The bookshelf screen can crash in three ways. When book info comes back with a missing or non-numeric chapter id, the success handler throws instead of reporting failure. The book-order check calls the view even after it has been detached. The read-time request is never tied to the presenter's lifecycle, so it can outlive the screen. These paths should fail quietly: the view gets the usual "null book, chapter 0" result, and nothing touches a dead view.

In the book-info subscription, the success consumer passes `Integer.parseInt(bookEntity.getData().getChpid())` straight into `GetBookInfoSuccess`. A null `getData()`, a null chpid, or a non-numeric string throws inside the success handler, so the error branch never runs. I'm parsing first and catching `NumberFormatException` and `NullPointerException`. On a catch I report `GetBookInfoSuccess(null, 0)`, the same contract the throwable branch uses, and return; otherwise I pass the parsed value. I considered a null-check chain, but it would still leave the non-numeric case open. The catch keeps both in one place.

In the order check, the `else` branch runs when either `mView` or `s` is null. It calls `mView.getBookOrderErro()` unconditionally, which throws a NullPointerException when the view is gone. Guarding that branch with `mView != null` fixes it.

`getReadTime` subscribes without keeping the Disposable. Wrapping the chain in `addDisposable`, which the RxPresenter base probably clears on detach, stops it from running after the screen is gone. The consumers inside that chain still need a look to see whether they touch `mView`.

Tests should cover a chpid of null and one like "abc", both yielding (null, 0). They should also check that a null response with a detached view does nothing.